Screens built on BaseActivity register themselves in AppInfo.activityList when created, but they stay in that list after they are destroyed. The list therefore keeps holding closed activities, so they cannot be freed, and AppInfo.exit later works on dead screens. A destroyed screen should no longer appear in the list.

Right now onCreate sets mContext and adds the activity to AppInfo.activityList, and nothing ever takes it out. Every screen the user opens and closes stays referenced by that static list for the life of the process. That leaks the activity and its views, and AppInfo.exit ends up calling finish on activities that are already gone. The fix is to override onDestroy, remove this from the list, then call super.onDestroy. Pairing the removal with the destroy lifecycle is the natural counterpart to the add in onCreate. I'll also update the class comment so it says screens leave the list when destroyed.

One edge case still needs a look: if AppInfo.exit walks activityList and calls finish on each entry, the resulting onDestroy calls could change the list during that walk. That depends on how exit iterates, and I'll check it. The test should build a WelcomeActivity with Robolectric, confirm it is in the list after setup, destroy it, and assert it is no longer there.